The Hilt modules for ImagePickerViewModel are installed into components named by the unclear classes mc.ueb3_2 and mc.u197_2, not the standard Hilt components. The ViewModel bindings should be installed where Hilt's ViewModel machinery looks for them, so the ViewModel is discovered and built correctly, and so the code is readable.

ImagePickerViewModelModule has two nested modules. ViewModelBindsModule is abstract and uses @Binds @IntoMap, so it contributes the ViewModel to the map that Hilt's ViewModel factory reads. ViewModelKeyProvider is the companion module that holds the key. Today they are installed in mc.ueb3_2 and mc.u197_2. Those names are unclear, and nothing in them ties them to Hilt's real components. A ViewModel only reaches the factory if its binds module sits in ViewModelComponent and its key module sits in ActivityRetainedComponent. So I point ViewModelBindsModule at dagger.hilt.android.components.ViewModelComponent and ViewModelKeyProvider at ActivityRetainedComponent. I use fully qualified names, matching the existing annotation style, so no imports change.

The module bodies and the NativeLoader static initializer stay as they are. The same mc-to-Hilt swap is made in the sibling modules I can see: Share, Lyrics, Theme, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic and Login. Any remaining module that still references mc.ueb3_2 or mc.u197_2 still needs a look.

A test should check two things. First, Hilt's component graph compiles. Second, requesting ImagePickerViewModel through a Hilt-injected activity or fragment gives a working instance rather than a missing-key failure.